The zitiao edit action popup hides the edit option for two message types it picks out by bare numbers (1 and 2). Nobody can tell from the code which types these are, and the check can silently drift if the type values change. It should name those types.

Right now ZitiaoEditActionSelectorPopup hides cl_edit when messageType is 1 or 2. The only explanation is a comment saying these two types cannot be modified. The same kind of magic number turns up elsewhere in the project: type 0 in the details view model, 100 in the message adapter, speaker position 1, and speaker id -1. I'm replacing them with named constants on MessageBean and SpeakerBean. Here, 1 and 2 correspond to MessageBean.MESSAGE_TYPE_LINKER and MESSAGE_TYPE_RED_PACKET. I need to confirm those constants hold exactly 1 and 2 so the behaviour doesn't shift.

The alternative would be a helper like isEditable on MessageBean. But the other call sites just compare against constants, so a plain comparison here stays consistent and keeps the change small. The only other thing this file needs is the MessageBean import. A check worth keeping is that linker and red-packet messages still hide the edit option, while other types, such as text, still show it.